When a public notification is shown, the analytics event records the app's analytics label where it should record whether notifications are enabled. The service also reads the notification JSON from its intent through an unclear helper. The event should carry the enabled state, and the payload should be parsed with the standard JSON library.

Right now `showNotification` calls `AnalyticsLogger.logNotificationShown` with `MainApplication.getAppSettings().getAnalyticsLabel()`. That slot sits between the content text and the notification source, and it should be the user's notification-enabled state. I'll pass `isNotificationEnabled()` in its place. I still need to check that the logger's parameter is really a boolean for that flag, so the value lands in the right analytics field. The card id choice (original id preferred when present) and the surrounding try/catch stay as they are.

In `onStartCommand`, the intent's "notification_received_object" string is turned into a `NotificationReceived` through `of.d_2` and its method `j`, and I can't tell what they do. I'll use `com.google.gson.Gson` and `fromJson` directly, because that states the intent plainly and the project clearly already uses Gson-style models. A missing or null extra probably still yields a null object passed to `showNotification`, and that path deserves a separate look. A test should check that a sample JSON payload fills the fields of `NotificationReceived`, and that the logged analytics value follows the notification setting.